In the status widget, the names say something different from what the code does. onLayoutChanged calls its first two parameters top and left, while its docs call them the previous x- and y-coordinates. The helper run on text changes and animation ticks is called a size update. Rename them to match their meaning, with no change in behaviour.

Today StatusWidget.onLayoutChanged takes (top, left, width, height), but its javadoc says the first is the previous x-coordinate and the second the previous y-coordinate. The body ignores all four values and only sets content to fill the widget, so the mismatch never causes a bug. It still misleads anyone who overrides or reads the method. I rename the parameters to x and y so they agree with the docs. TextWidget and CheckboxWidget carry similar misleading names. In TextWidget, the third parameter is compared against getWidth(), so it is a previous width, not the newX its name claims. I give those classes the previous-x, y, width and height names as well.

The private updateSize helper is called from setText and from the animation tick when getDotCount() changes. It re-runs arrange using the theme font and topPadding, so I rename it repaintStatus to say why it runs. I rename rather than only fixing the javadoc, because the docs already describe the contract correctly and the names are the part that is wrong. Since nothing should change in behaviour, a test should check two things. setText and a change in dot count should still trigger the same arrangement. onLayoutChanged should still set content bounds to 0, 0, getWidth(), getHeight().